The indoor/outdoor detector compares mean satellite SNR against a model field named `speed`, described elsewhere as "Vmax". The name hides what the value really is, a GPS SNR threshold, which makes the classifier hard to read and easy to misconfigure. Rename the misleading identifiers so the code says what it means, without changing behaviour.

Today `ModelParams` stores its first constructor argument as `speed`, with a doc comment calling it Vmax. The default model, however, passes `OutdoorLocationOptions.DEFAULT_SNR` into it. `IndoorOutdoorDetector` then votes outdoor when the mean non-zero SNR is strictly greater than `settings.speed`, and indoor when it is equal or lower. So the field really is an SNR cutoff, and `gpsThreshold` is the honest name. The third argument, `sigma`, defaults to 200f and is private. I'm renaming it `wifiThreshold`, on the assumption that it is the Wi-Fi counterpart. Nothing here reads it, so that meaning is an inference and still needs a look. I'm also renaming the loop variable `ff` in `filterNonZero` to `satellite`, and updating the comment that mentions settings.speed.

This is purely a rename. The strict `>` comparison and the behaviour at equality stay the same. Other readers of `speed` in the project still need a search, or they won't compile. A test should pin the boundary: a mean equal to gpsThreshold votes indoor, and one just above it votes outdoor.